When a subject in the picture-choice question has fewer options than the one before it, the extra picture slots stay on screen and can still be tapped. Those slots should disappear so the child can only pick among the current subject's options.

In PaperJGW19Fragment, loading a subject clears the background of every ImageView in imageList and then fills one per option in subjectOptions. Clearing the background does not hide a slot, and its container in imageLayout is never touched. So when one subject has four options and the next has three, the fourth slot stays visible and tappable, probably still tied to the earlier subject's option. The fix is to set each slot's visibility in the same loop that clears it: visible when its index is below subjectOptions.size(), otherwise hidden.

I use INVISIBLE rather than GONE so the visible pictures keep their positions in the grid instead of closing up. I hide the container in imageLayout rather than the ImageView, so the whole slot, including its click area, goes away. This assumes imageLayout lines up with imageList index by index, which I still need to check. More than six options would still run past imageList and throw; that problem stays. A test should load a subject with fewer options after one with more and check that the extra slots are not shown.